Pulling to refresh a column right after opening it does nothing except stop the spinner, because the first load already counts as a recent refresh. The first pull after opening should reload the list; only pulls soon after a real pull should be ignored.

Today `onRefresh` compares the clock with `lastRefreshTime`. If the last refresh was recent, it keeps the adapter's items and stops the spinner. Otherwise it clears the adapter and reloads. The initial load of the page probably stamps `lastRefreshTime` as well, so the page starts inside the quiet window. A user's first pull after opening is then swallowed. The existing test even encodes this: "just loaded: a pull keeps the list". I'll have only an actual pull-driven reload record the time and leave the first load unstamped. I won't shorten the window, since that would also weaken the throttle between real pulls.

The test should pin down the sequence. A pull right after opening empties the adapter, and the list then comes back as "Saw an owl today;". A second pull immediately after keeps the one item. Once `lastRefreshTime` is moved back 31000 ms, a pull clears the list again. The reload wait now belongs to the first pull. The last pull only needs to check that the list empties.